The share-WiFi screen's code uses terse or misleading local names: a context parameter called `c`, an intent called `i`, a scanned list called `lst`, a retry counter misspelled `cout` (including in its doc comment), and a local handler named `mHandler` as if it were a field. This makes the activity harder to read and review. The names should be cleaned up to be descriptive and follow the usual conventions, with behaviour left exactly as it is.

The activity works, but several names get in the way of reading it. The static `start` helper takes `Context c` and builds `Intent i`. It still skips a null context rather than throwing. In the code that decides whether to open the choose-WiFi dialog, the scanned list from `EBWiFiManager.getInstance().getScannedWiFiList()` sits in `lst`. `reportLinkedWiFi` takes an attempt number spelled `cout`, and its doc comment repeats that typo. In the retry path, when `event.code != 0` and `event.position < 5`, a local `Handler` is named `mHandler`. That reads like a member field, though it is created on the spot and posts a `ConnectRetryRunnable` after 2000 ms.

I am only renaming, to `context`, `intent`, `wifiList`, `count` and `handler`, and fixing the comment to match. None of these are fields or public API names. Java callers pass arguments by position, so renaming the parameters of `start` and `reportLinkedWiFi` changes no signature, and nothing elsewhere needs touching. I am deliberately not restructuring anything, for example keeping a single handler as a field instead of creating one per retry. That would change lifecycle behaviour and belongs in a separate change.

Edge cases stay as they are: the null check in `start`, the null-or-empty check before showing the dialog, and the retry bound and delay. No new test is really needed. The existing behaviour of the dialog gating, the retry scheduling and `shareWiFi( wifi, count, true )` should simply still compile and behave identically.